Every read from the shared-preferences data manager needs a hand-written cast such as (int) or (String) at the call site. The casts clutter the code and hide type mistakes until runtime. Callers should be able to assign typed values directly, with the behaviour unchanged.

In startAlarmRepeating I read "fly_min" through dataManager.getValue with ReturnValue.INT and cast the result to int. The cast is there because getValue probably returns a plain Object. The same pattern shows up in the other presenters, activities and services. I want getValue to infer its return type from the assignment target, so every caller that assigns the result can drop its cast in one consistent pass. I prefer that to separate per-type getters, which the ReturnValue selector might suggest, because the selector and all existing call sites stay as they are. I still need to check the data manager's declaration for this.

The behaviour should not change. A stored type mismatch still fails at assignment with a ClassCastException, and a null still fails on unboxing to int. The fallback stays the same: zero or negative gives MODAL_VALUE[0], and a positive value such as 15 adds that many minutes. A test should pin down those three cases.